The sign-in screen needs an Android context so it can read the server client ID from resources for its Google token request. Today it has to reach into the singleton component's application context module. Fragment screens should instead get the context straight from their own fragment component, so the screen does not depend on those internals.

FragmentComponentImpl keeps references to the app, retained and activity components and to its fragment. It does not expose the app component's context module. SignInFragment therefore calls singletonComponent.applicationContextModule.provideContext() to get a context for getString. That couples the screen to how the singleton component is wired. I want the fragment component to offer the context module itself. I'll add a public getter, getContextModule(), that returns appComponent.container. Kotlin then reads it as component.contextModule.context, which is the form SignInFragment will use. I don't re-provide a Context binding inside the fragment component. The app component already holds the module, so handing it through is the smallest step.

I assume appComponent.container really is the ContextModule type, and that ContextModule exposes its context as a property Kotlin can read. Both still need a check. The call site in SignInFragment has to change to the new accessor, and the import of modules.ContextModule is needed. A test should pin down that getContextModule returns the app component's module and that its context resolves the same string resource as before.